Sending text alarms to the device sometimes uses a type value of -1, which is not a valid command type, so the fragmented packages carry an invalid type byte. Separately, parsing alarms read back from the device works against stale or incomplete in-memory data. The fix should make sends always use a valid type and make parsing start from the alarms saved for that device address.

When the set-text-alarm path splits the payload into pkgNum fragments, each fragment is built by fragmentPackage with whatever type the caller passed in. Some callers probably pass -1 as a "not specified" value, and that byte goes into the packet unchanged. I will map a type of (byte) -1 to 0x02 at the call site and leave every other value as it is. I am not validating every possible type, because only this sentinel is known to occur. I still need to check whether 0x02 is the right default for every caller that passes -1.

In the receive path, parseAlarms runs once joinedData has been reassembled, and it works against the alarms list. Whatever that list held from earlier calls is still in it at that point. Before parsing, I will clear the list and reload it from TextAlarmSp for the current address, so the result depends only on what is stored for that device. A test should check two things: sending with type -1 produces fragments whose type byte is 0x02, and parsing a joined response after a previous session does not reuse that session's alarm entries.